The remote switch that decides where the splash screen goes next ends up in a flag with a vague name, "enabled", in a config class. Nothing says what it controls. The fetcher should write the switch into a flag that clearly means "after the splash, open AppActivity instead of the tabs", kept with the UI code that reads it. Then the routing is easy to follow and to test.

Right now PrivacyConfigFetcher decodes the ApiResponse and, only if the result is non-null and its code is 200, sets RemoteFlags.enabled. It becomes true when data.value is exactly "1" or when o4.k_2.T accepts the value together with RemoteFlags.matchKey. In every other case the flag keeps its previous value, and the hand-over to PrivacyState still runs. That logic is fine. The problem is only the name and the home of the flag. The splash decides between AppActivity and the tabs, so I am moving the switch and its matchKey (the install's channel, taken from SdkConfig.channel) into a UI-side holder, and naming the field launchAppActivity. I am not leaving RemoteFlags as an alias, because two flags for one switch would drift apart. The ApiService import also points to a new package now, so I need to check the other places that import it. Every reader of RemoteFlags.enabled, probably the splash routing at least, has to move over as well, and the comments here need to name the new field.

The previous-value behaviour matters for tests. Because the flag is static and a failed or non-200 fetch leaves it untouched, each test must reset launchAppActivity to false before it starts. PrivacySplashTest does this in setUp. Its first-start test serves "0" and then expects the privacy prompt, the stored agreement, the splash and then the tabs. A matching case that serves "1" should pin down the opposite route, into AppActivity.